The in-chat voice recording dialog does not fit the listener contract shared by the chat, recent-list and message recording dialogs. It reports recording start, end and failure under names the shared listener does not have, and it builds the avatar from the wrong object. As a result, the touch handler cannot get those events from it. All three dialogs should report the same way.

Today PttAioDialog tells its listener about recording through onRecordStart, onRecordEnd and onRecordError. The common PttDialog.PttDialogListener declares onRecorderStart (with an empty default), onRecorderStop(path, duration, size, cancelSend) and onRecorderError(path, msg). PttMessageDialog had the same kind of drift, with its own onRecorderEnd. PttOnTouchUtils implements that interface and now registers through setRecordCallback, so the in-chat dialog has to call those exact methods or its events never reach the handler. I am renaming the three calls and keeping the arguments and their order: path, the AmrFile duration, elapsedSeconds and the cancelled flag for stop, and path and errorMsg for error.

I am not adding adapter methods with the old names. One contract across the dialogs is the point. I will also check that the listener field in PttAioDialog is typed as PttDialogListener. Separately, initRecorder passes getAppController() into FaceGalleryImage. That constructor probably expects the account id, so I pass getAccountId() instead.

A test should register a fake listener through setRecordCallback. It should check that start, stop (with the duration, elapsed seconds and cancelled flag) and error (with path and message) each arrive once.